In PayOrderService, the result-callback parameter on many of the public payment methods is named "zpv1". That name says nothing about what the argument is, so it makes the order, refund, query and status-update code harder to read and review. Examples are submitPayRequest, payWithAmount, cancelOrder, queryOrderStatus, queryPendingOrders, submitRefund, submitOrderWithDetails, queryRefundProducts and queryFixOrder. The parameter should get a clear, consistent name in every one of these implementations, and all the places in each method body that use it should follow. Signatures, types and runtime behaviour must stay exactly the same.

PayOrderService implements PayOrderApi, and nearly every overridden method ends with a ResultCallback argument called zpv1. Inside the bodies that argument is passed on to updateShipStatus, to the HttpRequestSender post helpers, or invoked directly. Examples are zpv1.onSuccess(comNewOrderOut) on the lightweight path of payWithAmount and zpv1.onFailed on the empty-orderSns branch of queryOrderStatus. The name is unclear and inconsistent with what it holds. Anyone reading the payment flow has to work out from the type alone that it is the result callback.

I plan to rename it to callback everywhere in this class. That matches its role and the ResultCallback type. A more specific name per method, such as payCallback or statusCallback, is an alternative. But every method uses the argument the same way, as the sink for its one async result, so one uniform name reads better and keeps the change mechanical.

The rename is a local parameter change. Java does not bind overrides or callers by parameter name, so PayOrderApi and its callers need no change. Since no other file changes, the interface keeps whatever parameter names it declares. It would probably be worth a look later to see whether it uses zpv1 too, so the names line up, but that falls outside this change.

The edge cases are about shadowing and completeness. Some uses sit inside anonymous classes. The TypeToken subclasses are not one kind, since their bodies are empty. One is submitOrderWithDetails, where the post call sits inside what looks like an inner callback or Runnable body, judging by the closing "});". The parameter is effectively final there, so after the rename the inner reference has to resolve to the outer parameter. It must not hit a field or local already named callback in that scope. I need to check that no such name exists in those inner classes or in the class fields. A collision would silently rebind the reference instead of failing to compile. In submitPayRequest the parameter is declared final, and I keep that modifier.

I also have to catch every use so that no stale zpv1 reference is left behind. A missed use would fail to compile, which at least surfaces the mistake. The uses are:
- updateShipStatus calls in submitPayRequest, cancelOrder and submitRefund, with status codes 10, 12 and 12, which stay unchanged;
- the preOrder post in payWithAmount;
- both branches of queryOrderStatus;
- the pending-order query;
- the payResult post in submitOrderWithDetails, with its repeat count of 10.

The raw ResultCallback types in payWithAmount and queryOrderStatus stay raw. Tightening the generics would be a separate behavioural-typing change. queryRefundProducts and queryFixOrder are no-ops and only get the renamed parameter.

No behaviour changes, so no new test logic is needed. The existing checks still matter. The project should compile cleanly, which confirms every reference was renamed and nothing now shadows it. Any existing tests of these methods should pass unchanged. Where such tests exist, the key points to confirm are:
- queryOrderStatus with an empty order list still calls onFailed with PARAM_ERR's code and message;
- payWithAmount on the good-network path with the flag enabled still delivers the locally built order through onSuccess;
- cancelOrder and submitRefund still forward status 12 to updateShipStatus.